In the job-fetching background task, the local names are misleading. A POST request is held in a variable named httpGet, and the status code sits in a misspelled fetchRespone. Rename them so the code reads truthfully and matches the naming used in the other network tasks, with behaviour left unchanged.

In doInBackground, the task builds an HttpPost from params[0] but stores it in a variable called httpGet. Anyone reading it would assume a GET request. The status code from getStatusLine().getStatusCode() goes into fetchRespone, which is misspelled and doesn't say what it holds. The logic itself is fine: only HttpStatus.SC_OK leads to parsing the body as a JSONObject, and any other status falls through to return false and the error toast. So this is purely a naming fix. I'll rename httpGet to httpPost, matching its type and the name used in the adapter and GovFragment tasks, and rename fetchRespone to status.

I'm keeping the cleanup to renames and not changing the request method or the status check. Both names are local to the method, so every use is inside it: the execute call and the comparison against SC_OK. No other code needs updating. No new test is needed. The existing behaviour should still hold: a 200 response gets parsed, and any other status returns false.